On the teenage film list, every time scrolling stops the app waits one second and then refreshes the ads in whatever range was visible at that stop. It does this unconditionally, even if the list has been moved or stopped again in the meantime. The classification screen already avoids this: its delayed refresh only happens when the captured range still matches the range the screen has on record. The teenage list should follow the same rule so the two screens treat ad refreshes the same way. Tapping a film must still open its detail page exactly as it does now.

Right now the idle branch of the scroll listener in TeenageFilmActivity reads the first and last visible positions from the GridLayoutManager and posts a lambda. One second later that lambda calls updateVisibleAds(first, last, true) with no further check. The dragging branch calls updateVisibleAds(-1, -1, false) to stop the ads, and I am leaving that as it is. The problem is that a stop that is already out of date still triggers a refresh. ClassificationActivity handles this by comparing holder positions against the screen's recorded range before refreshing. Its delayed logic is moving into the shared DispatchRunnable as kind 5, and kind 4 is the matching dispatch for this activity.

So I want the activity to record the first idle stop's range in firstVisiblePosition and lastVisiblePosition. Both start at -1 and are only set while both are still -1. At each stop I capture first and last in fresh ScrollPosition holders, so every posted task keeps its own range, and I post DispatchRunnable(4, first, this, last). I could copy the comparison into the lambda here, but then the same check would exist in more than one place. The runnable is Java and reads the activity's fields directly, so the fields need @JvmField, as ChooseFragment's fields do. The click callback also moves to the shared ActivityLaunchHandler, using kind 0 with this activity. I still need to confirm that kind 0 opens the detail page with movie.id the same way DetailNavigator.start did.

The edge cases depend on kind 4. I need to check that it resets both fields to -1 after it runs, as the old classification lambda did. Without that reset, only the very first stop would ever be recorded. I should also check what happens when a second stop arrives within the second: the recorded range is not overwritten then. A test should post stops and check that updateVisibleAds(..., true) is called only when the captured range equals the recorded one. It should also check that the fields end at -1 afterwards, and that tapping an item still opens the right detail page.